The activities and adapters still wrap almost every findViewById call in an explicit cast, such as (LinearLayout), (ImageView), (TextView) or (RecyclerView). With the current SDK the lookup already returns the right view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view-binding blocks noisier than they need to be. The wanted outcome is lookups without the redundant casts across the player, search, downloaded-music and downloaded-video screens and the list adapter, with no change in behaviour.

In the player activity's setup code, every view lookup is cast by hand. That covers the share, report and rate layouts, the search-bar widgets (_arama_buton, _menu_sol_geri, _menu_ara_img_btn, _menu_edit_text, _arama_layout, _menu_indir_buton), the YouTubePlayerView in playerView, the three text views, the download button, mainLayout, the CircularProgressBar and the RecyclerView in rv_banner. The other screens and the Muzik_adaptor_ads view holder repeat the same pattern. A few lines already show the uncast form, such as menu_edit_text in Indirilen_Videolar and mPauseMedia in Indirilen_Muzikler, so the project already compiles that style.

The casts were needed when findViewById returned a plain View. Since API 26 the method is generic and returns whatever view type the target expects. Each cast is now a no-op at the source level, and static analysis reports it as redundant. The player activity extends YouTubeBaseActivity rather than AppCompatActivity, so its findViewById probably comes straight from the platform Activity. That means the project's compileSdk level, not a support library, decides whether the generic form is available. It compiles for the other screens, but I still want a build to confirm it for this one.

I'm only deleting the casts and leaving everything else alone. I'm not moving to view binding or another binding library. That would change layouts, build configuration and every access site, far more than the warning calls for. I also leave the existing formatting quirks, such as the missing space in "_arama_layout =findViewById", so the edit stays mechanical and easy to review. Behaviour at runtime doesn't change. The compiler still inserts a checked cast to the declared variable or field type, so a layout that puts an unexpected widget under an id still fails with a ClassCastException at the same line.

Type inference only works where there is a target type. Every site I touch assigns to a declared local or field: LinearLayout, ImageView, EditText, TextView, Button, YouTubePlayerView, CircularProgressBar, RecyclerView, SeekBar, AdView and SimpleExoPlayerView. Each of those provides the target. A call whose result is used directly, for example chained into a method call, would infer View and lose subclass methods. I leave any such spot alone, or keep or rewrite its cast, rather than break compilation. The final locals captured by click listeners (_menu_edit_text, _arama_layout, indir_buton) keep their declared types, so the anonymous classes see the same types as before. The same cleanup goes through CategorySearchActivity, Indirilen_Muzikler, Indirilen_Videolar and the adapter's ItemViewHolder, which uses itemView.findViewById. View.findViewById is also generic at that API level. Any remaining files with the same pattern still need a look so the cleanup is complete.

There is no new logic to unit test. What needs checking is that the project compiles cleanly for every variant and that lint no longer reports redundant casts in these files. A quick launch of the player, category search, downloaded music and downloaded video screens should still show the ads, search bar, progress bar and lists wired up as before. Scrolling the adapter's list confirms that the view holder binds its title, number, duration, thumbnail and date.